In ConsultingListActivity, and in several sibling consult screens, the private setup methods have names like checkStorage and checkVideoInvite that say nothing about what they do. They actually set the action bar title and add the list fragment. Readers are misled and maintenance suffers. The methods should be named for what they do, with behaviour unchanged.

ConsultingListActivity.onCreate calls checkStorage and then checkVideoInvite. checkStorage gets the Sherlock action bar, sets the custom title from consultMessage.get_userName() and enables home-as-up. checkVideoInvite builds a ConsultingListFragment from consultMessage. Neither method touches storage or video invites, so the names are wrong. The same misleading names run through the other consult activities. There, registerStorageReceiver-style names stand for result-finishing and action bar setup. I'll rename the methods here to initActionBar and initViews, since this fragment method also wires things beyond a bare fragment add. The call order stays the same: the title is set first and the fragment second.

This is a pure rename. The existing comment about consultMessage still holds, because initActionBar reads the injected extra during onCreate. Sibling files need matching renames, along with comments that cite the old names, such as the extra's javadoc in ConsultDoctorChatActivity. I should probably also grep for any leftover references. No behaviour changes, so a test only needs to confirm that the screen still shows the user name as its title and that the fragment attaches.